The sessions response mapper no longer builds against the reworked sessions types. Responses now carry a type parameter. Result handlers such as EmptyResultHandler extend the mapper without a type argument and accept a nullable body. The error-message providers are now shared zero-argument function objects that return a general value rather than a String. The mapper needs to accept these shapes and keep producing the same SessionsResult outcomes and the same error message format. Its visibility should also match the internal classes that extend and use it.

Today SessionsResponseMapper is a public abstract class. Its mapResult takes a non-generic SessionsResponse and routes it through an exhaustive when. SuccessResponse goes to parseSuccess, ServerError goes to failureFromResponse, and NetworkError goes to failureFromException. A catch keeps any SessionError thrown by parseSuccess. For a ServerError, failureFromResponse chooses the code (E1001, E1000 or E3501) and builds the message through buildErrorMessage. That helper takes a () -> String, and the call sites pass constructor references such as ::InvalidSessionSecretMessage. SessionIdErrorMessageProvider is now a singleton Function0 whose invoke returns Object, so a constructor reference no longer yields a String supplier. SessionsResponse has also gained a type parameter, so the existing signature no longer compiles.

I make the class internal, because its subclasses and their wiring in ApiConfig are internal. mapResult takes SessionsResponse<*>. With the star projection I expect the when to stop being treated as exhaustive. I keep the two explicit branches and send everything else to failureFromException with a cast to NetworkError. If some other subtype ever reaches that cast, it will throw. The surrounding catch probably turns that into a failure rather than letting it escape, but I want to confirm that. The call sites pass the shared provider instances. buildErrorMessage accepts () -> Any? and calls toString() on the result. I prefer that to casting to String, because a null result then gives the text "null" instead of an exception.

The message format stays as it is: the provider text, then " - $errorType (HttpStatus: $httpStatus)" when errorType is present, otherwise " - (HttpStatus: $httpStatus)". Tests should pin down both message forms, including the documented case of "P" with status 500 and no errorType. They should check that each status branch gives the matching error code and message. They should also confirm that a NetworkError still maps through failureFromException and that a SessionError thrown by parseSuccess survives unchanged. The other two provider classes probably need the same singleton shape, which still needs a look.